In the profile page fragment, the local variable that holds the avatar's corner radius is called `userLogo1`. The name reads like a second logo view or image, not a pixel radius. That makes the rounding logic harder to follow for anyone reading or changing how the avatar is shaped. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same radius, cap and transformations. The same cleanup of unclear single-letter or numbered names is being done in several other fragments and views.

The code takes `userHeadType`, converts it from dp to pixels with `ScreenTools.dip2px`, and stores the result in `userLogo1`. If that value is below half of `logSize`, it is recomputed with the same dip2px call, which is redundant but harmless. Otherwise it is clamped to `logSize/2`. The value is then passed as the radius to four `RoundedCornersTransformation` instances, one per corner, and these are combined with `CenterCrop` in a `MultiTransformation`. Nothing about this is wrong. The only problem is the name, which suggests an image or view rather than a length in pixels, and the comment above has to do the explaining.

I'll rename it to `logoRadius` everywhere it appears: the declaration, both branches of the if/else, and the four transformation constructors. I'll leave the redundant recomputation and the odd `topRiht` spelling alone. Collapsing the branch into a `Math.min`, or merging the four corner transformations into one all-corner transformation, would also be reasonable, but either step goes beyond a pure rename. A rename is trivial to review as behaviour-neutral, and a restructuring is not. The comparison stays strict (`<`), so a radius exactly equal to `logSize/2` still falls into the clamping branch and comes out at the same value.

The other changes in this pass follow the same pattern and are just as mechanical:
- `screenWdith12` becomes `cornerRadius`.
- `a` becomes `okHttpException`.
- `pa` becomes `packageValue`.
- `s`, `s1` and `s2` become `name`, `account` and `code`.
- `a` and `b` become `barTop` and `textLeft`, with the inline comment updated to match.
- `privacy1` becomes `privacyContent` or `serviceContent`.

No test is really needed beyond confirming that it compiles and that no reference to `userLogo1` remains. If one exists, a rendering check that the avatar keeps the same corner rounding would pin it down.